After a portfolio rebalance (调仓) is confirmed with the right trade password, the result screen wrongly reports it as a sale. The title reads "卖出结果" and the status reads "卖出申请已提交，等待确认". A user who just moved money from one fund into another is told they sold, which is confusing and alarming. The result screen should name the rebalance: title "调仓结果", status "调仓申请已提交，等待确认". Buy and sell results must stay as they are.

ComposePayWaitActivity decides everything from its extras. It treats a non-empty "amount" as a buy, and anything else falls through to the sell wording for both the title and the status line. The rebalance confirmation in ComposeTransferDetailActivity opens this screen with only "orderNo" in the bundle, so it lands on the sell texts. The screen has no way to tell a rebalance from a sale. That missing signal is the cause.

I considered giving the rebalance its own result screen. But this screen's layout, order number line and buttons (查看交易记录 opens the trade records, 完成 closes) already fit a rebalance, so duplicating it would be wasteful. Instead the caller will say what it is with a boolean extra "adjust", defaulting to false. Every existing buy and sell caller then keeps its current behaviour without being touched. In the title and status ternaries, buy is checked first, then adjust, then the sell fallback. If a caller ever sent both an amount and adjust, buy would win; that is acceptable because no caller does so. The class comment needs updating to list the new extra. The model and amount views should stay hidden for a rebalance just as for a sell, since there is no amount, but I should check the code below to confirm.

The transfer test in ComposeRedeemTest should capture the wait activity. It should assert that the screen's texts contain both "调仓结果" and "调仓申请已提交，等待确认", and still check that the trade records list "组合调仓转换".